On an article's detail page, the article should stay visible with a "no comments" row when a page of comments fails to load or comes back empty, and nothing more. Right now, after a failed comment page the adapter's item count is wrong. Readers should keep seeing the article and a clear no-comments state instead of a broken or misleading list.

In ArticleDetailAdapter, appendComments calls hideLoadMore and then guards with `moment == null && allCommentsLoaded` before going on. That condition returns early only when both hold. So when a moment is set but all comments are already loaded, or when there is no moment and not all comments are loaded, the method keeps going and changes the list anyway. The intent is clearly to bail out if either is true: with no article there is nothing to attach comments to, and once everything is loaded further appends should do nothing. Turning the && into || matches that. It is the smallest change, and I would rather fix the guard than add separate null checks further down.

I still need to look at how appendComments handles a null list after the guard, to be sure a failed page leaves exactly the article row plus the no-comments row. The test should build the adapter on the application context, set an empty MomentModel, call showLoadMore, then appendComments(null), and assert that getItemCount is 2.